The family invite's contact picker still uses the old contact item type, the old events package and the old way of handing picks to its host screen. The rest of the invite flow now shares a single contact model. The picker needs to follow it so the flow builds again and the chosen contacts reach the album step.

The fragment imports ContactsEvent from the old events package and ContactItem from the contact list. Its contactSelections returns m<List<ContactItem>>, taken from inviteFamilyContactList.observeSelectedContacts(). showSelectedContacts forwards to inviteTypeListener.showSelectedContacts. Elsewhere the contact list now speaks in Contact: the partner-from-contacts screen already returns m<List<Contact>>. ContactsEvent now lives in com.elnevex.android.event. InviteTypeSelectListener offers only openChildSelection(selectedContacts, inviteType). So the fragment's types and call no longer match.

I could wrap or convert between item types, but the presenter already maps Contact to SelectedContact through getName and getEmailAddress. Switching the fragment to Contact directly is simpler than keeping a second model alive. The fragment's contactSelections uses m while the presenter's view interface declares Observable, so I still need to check that those line up. The presenter only calls showSelectedContacts when at least one contact is chosen, so the empty case never reaches the host. The host activity implementing InviteTypeSelectListener must provide openChildSelection. A test should pin that an invite click with selections calls openChildSelection with those contacts and the invite type, and that no selection calls nothing.